Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(SwipeRefreshLayout)`. The IDE and lint now flag these as redundant, which clutters the warnings and hides the ones that matter. The lookups should read cleanly without the casts. Behaviour, layouts and view wiring must stay exactly as they are.

In `MyWalletMerchantActivity.setupViews`, every lookup except `mShimmerViewContainer` is cast: `mTitle`, `mBack`, `mLogo`, `mBalPoint`, `mSwipeContainer` and `viewPager` are assigned from casted `findViewById` calls, and so is the local `TabLayout tabLayout`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so each cast only repeats the declared type. That is why the inspections call them redundant. Removing the casts leaves the type the same at each site, and at runtime a wrong view type still fails with a ClassCastException, so nothing about behaviour moves. I could silence the inspection with a suppression, or move to view binding, but the first just hides the noise and the second touches every layout and is far too large for this.

The same change has to go across the other screens that use this pattern: `MyWalletFragment` with its ViewHolder and pin popup, the redeem gift activities, `SignUpActivity`, `ReceiptDisplayActivity`, and probably more. In `MyWalletFragment` I also return the new ViewHolder directly instead of going through a temporary. Each edit needs a declared field or local of a concrete type, and here they all have one. No new test is needed. The build compiling, and screens inflating as before, is the check, since the casts change nothing at runtime.